The generated view-binding classes for the editor sheet and its sibling sheets and rows call their data-binding base through short, unclear names such as d(), h(), k(), n(), p_2.j() and p_2.H. These do not line up with the androidx.databinding ViewDataBinding API. The overrides also lack the variable-id and field-id parameters that API passes. As a result, the bindings cannot plug into the standard data-binding lifecycle, and the code is hard to read or maintain. The wanted outcome is bindings written against the real ViewDataBinding API, with the same runtime behaviour as today.

EditorSheetBinding3 already does the right work under the wrong names. The method d() reads dirtyFlags and computes colors from the ThemeSwitcher. It applies backgrounds to primaryView, secondaryView and dividerView, and sets background tints only when p_2.H is at least 21. The constructor builds its bindings array with p_2.j(root, 12, null, sViewIds), clears tags, calls m(root) and then h(). The method h() sets dirtyFlags to 2 and calls l(). g() reports pending work, k(localFieldId, object) marks bit 0x1 for field 0, and n(variable) registers the theme and marks it dirty.

The cause is that none of these names belongs to androidx.databinding. I match each one to the framework member with the same role. d() becomes executeBindings(), g() becomes hasPendingBindings(), and h() becomes invalidateAll(). l() becomes requestRebind(), m() becomes setRootTag(), and b() becomes notifyPropertyChanged(). o() becomes updateRegistration(0, …), and the SDK check reads ViewDataBinding.SDK_INT. The array comes from ViewDataBinding.mapBindings(null, root, 12, null, sViewIds), where the leading null is the binding component.

Two overrides need their real signatures, not just new names. onFieldChange takes an extra int fieldId and setVariable takes a leading int variableId; otherwise they would not override the abstract members at all. Neither body uses the new parameter. onFieldChange still casts to ThemeSwitcher before it tests localFieldId == 0. setVariable still casts, registers at slot 0, stores themeData, sets bit 0x1, notifies property 1, requests a rebind and returns true. I could instead keep the short names and add thin forwarding methods. That keeps two vocabularies alive, and the framework still would not call the old ones, so I rename in place.

Edge cases carry over unchanged. Below 21 no tint is set, but the backgrounds still are. A null theme is accepted by setVariable and gives default colors on the next pass. A non-ThemeSwitcher object still throws from the cast in onFieldChange for any id. The constructor still calls invalidateAll(), which sets the flags to 2, so the first executeBindings() rewrites every view. Some comments still say d(), and those are worth a tidy-up later.

Other code has to move in step. The sibling bindings ToggleRowBinding4, SheetListBinding4 and SheetListItemBinding2 get the same renames. SheetListItemBinding2 also needs its own view and theme fields declared. The base classes such as SheetBaseBinding3 probably have to extend ViewDataBinding and declare these abstract members, and I need to check that. I also drop the app.ui.binding.ColorBindingAdapter import here. Since ColorBindingAdapter.applyColor is still called in these classes, I need to confirm it still resolves after that. Any remaining callers of the old short names elsewhere need a look as well.

A test should pin down the behaviour. Right after construction, hasPendingBindings() should be true. After executeBindings() the flags should be clear. Calling setVariable with a ThemeSwitcher should register it, set the pending state and return true. onFieldChange with id 0 should return true and with any other id false. On API 21 and above the three views should get the computed tint; below 21 they should get backgrounds only.